The class that registers saved files with the media store does not build. When it writes a file's path into the content values, and when it builds the query that finds a file by path and display name, it names a path column constant that does not resolve. Because of this, nothing that saves into shared storage can be compiled or tried, including saving a device log and downloading files. The file path should be stored and matched through the media store's standard path column, for images, video, audio and the other file types alike.

The content-values builder handles IMAGE, VIDEO and AUDIO, plus the shared TEXT/APPLICATION/UNKNOWN branch. Each puts DISPLAY_NAME, MIME_TYPE and the path under MediaColumns._DATA. The selection builder uses the same constant in a "%1$s=? AND %2$s=?" filter, paired with DISPLAY_NAME, for IMAGE, VIDEO, AUDIO and TEXT/APPLICATION. It returns null for everything else. As far as I can tell, MediaStore.MediaColumns has no _DATA member. Its file path column is DATA, which probably maps to the "_data" column in the provider. BaseColumns, which it extends, only brings _ID and _COUNT. So all eight references fail, and the whole class with them.

The fix is to use MediaColumns.DATA in every place that now uses _DATA. I could instead write a local string constant for the column name. But then the value would be hard-coded where the framework already defines it, and the selection and the content values could drift apart. DATA is deprecated from Android Q onward, so the build may warn about it. I'll check whether the project treats deprecation as an error, and add a suppression if it does. Moving these paths to RELATIVE_PATH is a bigger change than making the class build, so I'm not doing it here.

The switch structure stays as it is: which types get values, which get a selection, and where the default branch returns null. I'm only changing the column. The selection args built further up need a look, to confirm their order is the path first and the display name second. That order has to match DATA=? followed by DISPLAY_NAME=?.

The other work in the same effort, the log-saving dialog states and the web file downloader, probably goes through this class or its pattern. Those call sites will only compile once this resolves. A unit test should pin down two things. First, the content values for each file type carry the path under the DATA column, next to DISPLAY_NAME and MIME_TYPE. Second, the selection text for the handled types is exactly the DATA column equal-check ANDed with the DISPLAY_NAME check, with the args in matching order.